Our view code calls insets, nested-scrolling and animation helpers through an opaque helper class, `w0_2`, whose method names (`j0`, `x0`, `e`) say nothing about what they do. That makes fragments hard to read and maintain. These calls should use the named AndroidX ViewCompat API, and behavior must not change.

Right now the onViewCreated path in MainScreenFragment calls `w0_2.j0(view)` right after restoring savedPresenterState and before subscribe(). From its position and the other call sites, it is the insets request. The same helper class shows up across many fragments and dialogs. There, `x0` turns off nested scrolling on lists, and `e` starts a property-animator chain whose steps are also single letters. It is unclear what `w0_2` is. It is an opaque wrapper with names nobody can read. The fix is to call `ViewCompat.requestApplyInsets`, `setNestedScrollingEnabled` and `animate` directly instead of renaming the wrapper. ViewCompat is the standard AndroidX entry point, so the code reads on its own.

The import moves from `androidx.core.view.w0_2` to `androidx.core.view.ViewCompat` in every file that uses it. Here only the one call changes, and its order in onViewCreated stays the same. Any other file still importing `w0_2` needs a look, and the class can go once none are left. I'm leaving `ViewPropertyListenerAdapter`'s `a` override alone. A test should confirm that insets still get dispatched when the main screen view is created.